Several test classes each keep their own way of making a fresh user phone number and their own recursive search for a visible TextView. The team tests count up from 17715 in a private counter, while other tests make random numbers or keep their own helpers. If these tests share one server or one JVM, two classes could register the same phone and break each other's team counts. I want one place that hands out phones no other test in the JVM has used, and one shared way to find a shown view. The team tests should keep working exactly as they do now.

Today TeamTest has a private static `phones` counter and a `newPhone()` that formats it as "17715%06d". That counter is unique only inside the class. Once GoodsTest and SendCircleTest also need fresh users from the driver, a second counter with the same prefix would hand out 17715000001 again. If the server keeps users between tests, which is probably the case within one run, a repeated registration would give the wrong inviter or the wrong team size. So the counter has to live in one place. AppDriver already owns the server and registration, and it is going to hold a single `phones` counter with `newPhone()`. Its comment notes that the fixed phones start with 137, 138, 139 and 17725, so the 17715 range stays clear of them. In TeamTest I only change the calls to `AppDriver.newPhone()`, the one in the `register(..., "YQ8005")` call included, and delete the local field and method.

The private `text(View, String)` walks the tree by hand. It returns null for a view that is not VISIBLE, returns a TextView whose text starts with the prefix, and otherwise recurses through the ViewGroup children. `AppDriver.viewWithText` does the same walk with an exact match. Both should build on `AppDriver.findView(root, type, predicate)`, which checks visibility first, then `type.isInstance` and the test, then goes depth first through the children. That keeps the old order and the old null result. So `text` becomes a one-line call with a startsWith predicate and keeps its signature, so its callers stay the same. I could have copied the walk into AppDriver as a prefix variant, but a predicate covers both exact and prefix matches without a third copy.

After this the `ViewGroup` import in TeamTest is unused and goes. Naming the lambda parameter `text` inside the method `text` compiles, because methods and variables have separate namespaces. `start` is effectively final, so the lambda can capture it.

The behaviour of the team tests should not change. The direct-and-indirect counts, the second-level cutoff and the masked phones should pass as before. The other test classes that move to the shared counter should now run in the same JVM without reusing each other's numbers.